The friend select list no longer builds against the current adapter and model types. FriendSelectListAdapter and its UserInfoWrapper now expose Kotlin properties (mode, userInfo, is_selected) instead of Java-style getter and setter methods. The group chat browse screen, deselecting a friend from the selected-avatar strip, and selecting a friend all still use the old method calls. These call sites need updating so the screen compiles and behaves as before: normal mode when browsing, and the correct checked state and avatars.

In FriendSelectListActivity, the "group_chat_browse" branch calls adapter.setMode(SelectMode.NORMAL). The remove handler looks up a wrapper with wrapper.getUserInfo()?.uid and clears the flag with set_selected(false). The add handler does the same lookup and then uses getUserInfo()?.let to push the user into the selected strip. The adapter and user model are probably Kotlin now, with plain properties, so those accessor calls no longer resolve. The fix is to switch to property syntax: adapter.mode = SelectMode.NORMAL, wrapper.userInfo?.uid, and userInfo?.userInfo?.is_selected = false. I want the smallest change. Keeping compatibility getters on the adapter would be the wrong direction, and the logic stays as it is. Null handling is unchanged: a uid with no matching wrapper still leaves everything untouched apart from selectedIds and notifyDataSetChanged, and the strip's contains check still prevents duplicate avatars.

Other files probably need the same migration. For example, the comment view now builds LinkTag with tag, text and uid, and uses JsonUtil.toJson. I also need to look for any remaining getUserInfo or set_selected callers elsewhere. A test should pin three things. Browsing a group chat puts the adapter in NORMAL mode. Removing a selected id clears is_selected on the matching wrapper and drops its avatar. Adding an id inserts exactly one avatar, even if the add is repeated.